The private DNS status card is hard to read and maintain. Its render entry point takes parameters called obj, obj2 and obj3. Its locals have names like GlassCard, intValue, changed, cached, action and action2, which say nothing about their purpose. Two locals are never needed. One comment says the hint shows the known DNS server names when it shows only the first. The card should read clearly: names that say what each value is, with the same meaning as the sibling card classes, and accurate comments. What the card draws and how it behaves must stay exactly the same.

The card's invoke receives a scope, a composer and a change mask as plain Objects named obj, obj2 and obj3. It casts the scope into a local called GlassCard and the mask into intValue. It skips recomposition when (intValue & 17) == 16 and composer.x() allows it. Otherwise it draws three InfoRows: home, away and private DNS. When private DNS is off, it also draws a hint and a row with two buttons, each backed by a remembered PrivateDnsAction built with code 0 or 1. The constructor parameter for the private DNS status is called status even though the field is privateDnsStatus. Other names in the method are just as vague.

The problem is readability, not behaviour. The two button slots use changed/cached/action and changed2/cached2/action2, so it is hard to tell which remembered lambda belongs to which button. The name "changed" also clashes with what the mask means elsewhere. I plan to give invoke the parameters scopeArg, composerArg and changedArg. I will call the cast locals scope, composer and changed, because the sibling Function3 classes, such as the dashboard content and the button labels, are moving to that same convention. The first button's values become openChanged, cachedOpen and onOpenSettings, and the second's become copyChanged, cachedCopy and onCopy. The names follow what I take codes 0 and 1 to do. I should confirm that against PrivateDnsAction before I commit to the names.

Two locals add nothing. The zoneCount copy is read once inside the ternary, so I can read this.zoneCount directly; the field is final, so the value is identical. The arrangement local, read from r.k_2.a, is never used, because the row measure policy is built from new r.h_2(8). I will remove it. It is only a static read, but I should check that nothing depends on that read happening at this point. The hint comment is also wrong. The code takes CollectionsKt.first of PrivateDns.INSTANCE.getKNOWN(), so the comment should say the first known name, not all of them.

I am renaming rather than restructuring, for example by pulling the two remember blocks into a helper. The composer calls have to stay in the same order: Q with its keys, h, G, a0 and p(false). The slot table depends on that order, and moving the calls around risks a different slot layout. Renaming locals leaves every call and its arguments untouched. That includes the InfoRow flags of 6, the K0_2.b and K0_2.e masks of 805306368 and 510, and the spacer sizes.

Edge cases are the branches that must still work. If the mirror is not configured, the away row shows "δεν έχει στηθεί ο καθρέφτης" in the warning colour. If private DNS is enabled, the card ends after three rows. If the KNOWN list is empty, first() still throws as it does today. The renaming does not change any of these.

A test should pin down the visible output before and after. With the mirror configured and 12 zones, the away row reads "NXDOMAIN · 12 ζώνες — μπλοκάρεται κανονικά" in the success colour; without the mirror it shows the warning text. The private DNS row uses the status label, in the success colour when enabled and the danger colour otherwise. With private DNS off, the hint contains the first KNOWN server name, and the two buttons trigger PrivateDnsAction 0 and 1 respectively. The mask check should still skip only when (changed & 17) == 16 and the composer allows skipping.